Several constant and variable names in the photo frame and sticker code are misspelled or misleading. The shared-preferences cache keys are prefixed "SHARF", the frame image URL constants say "ULR" instead of "URL", the sticker asset root is called "TICKET", and locals parsed from the cache are named after an unrelated "more app" feature. This makes the code hard to search and easy to misread. The names should say what they hold, consistently across every user. The stored preference key strings, the URL values and the runtime behaviour must stay exactly as they are.

In the frame screen, the cache path does three things: it counts app opens with `CacheCounter.getInstance().countOpenApp`, it reads the stored JSON from `SharePrefUtils`, and it writes the JSON back in `cacheFramesData`. Every one of these steps goes through constants whose prefix is `SHARF_`. That reads like a typo of "shared" and hides the fact that these are preference keys. The frame download uses `AppConst.ULR_PHOTO_FRAME_IMAGE`, where the transposed letters make a grep for "URL" miss it. Both places that parse the cached JSON put the result in a `Data` local called `moreApp`. That name has nothing to do with frames, so a reader could think the code handles a different payload.

The cause is naming only. The behaviour is correct. So the fix is to rename these identifiers and keep their values as they are. The string values matter most. The `AppConst` constants map to "CACHE_FRAMES", "CACHE_FRAMES_COUNTER", "CACHE_STICKER" and "CACHE_STICKER_COUNTER", and users already have data stored under those keys. If I changed the strings, their caches would be orphaned and every user would be forced to reload from the network. I therefore rename the Java identifiers to `SHARE_PREFS_CACHE_*` and leave the literals alone. `ULR_PHOTO_FRAME_THUMB` and `ULR_PHOTO_FRAME_IMAGE` become `URL_PHOTO_FRAME_*`, with the same format strings, so the `%s` folder and `%d` index still produce the same paths. `ASSETS_TICKET` becomes `ASSETS_STICKER`, and the doc comment on `ASSETS` that mentions it has to follow.

I could keep the old names as deprecated aliases. For constants that are private to the app this only adds clutter. Because these are `static final` fields, the compiler will flag every reference I miss, so a clean rename is the simpler choice. One caveat: `static final` String constants are inlined at compile time. Any stale build output should be rebuilt cleanly. The stored values are unchanged either way.

The rename reaches beyond this activity. The sticker screen uses the sticker cache keys and the same `moreApp` naming, and its `cacheData` parameter is called `jsonMoreApp`. It also has a few leftovers I want to tidy while I'm there: an upper-case local `SCREEN_HEIGHT`, and a `stockArr` that actually holds icon names. `ListFrame` builds thumbnail and full-image URLs from the `ULR_` constants and has a field named `PERCENT_HEIGHT_LIST_FILTER` that sizes the frame list, which is misleading. The comment in the frame activity that names `SHARF_CACHE_FRAMES` needs to follow too. I still need to search the rest of the project for other users of `ASSETS_TICKET` and the old names before I'm done.

No behaviour should move, so a test should pin down the invariants. The four cache key constants must still equal their current strings. Formatting `URL_PHOTO_FRAME_IMAGE` with folder "a" and index 3 must still end in "/Frames/a/frame3.png", and the thumb variant must still insert "Thumb/". Loading JSON that was cached before the rename must still fill the frame list and the sticker list without going to the network.